The fragment code in this app is full of leftovers that IDE inspections and lint keep flagging. There are redundant casts on the results of findViewById, a ListView looked up in onCreateView that is never used, and a Spinner field set to null just before it is assigned again. The same noise shows up in the other screens and in the shared helper class. We want these warnings gone so that real problems stand out in the inspection output, without changing how any screen behaves. The selection screen's view lookups and combo setup should read cleanly.

Right now the selection fragment looks up its views the old way. In onCreateView it calls findViewById for R.id.listPoints, wraps the result in a ListView cast and stores it in a local, listView1. Nothing ever reads listView1. The real lookup for the list happens later, in setDefaults, where it goes into the field lv. In setDefaults the three TextViews for latitude, longitude and accuracy, the bottom info label, the list and the spinner are all cast explicitly. The spinner field cbo is first set to null and then reassigned on the next line. fnListAll, updateList and setButtonListeners also cast TextViews, the Spinner and Buttons.

These casts are no longer needed. With the compile SDK the project builds against, findViewById is probably the generic form that infers its return type from the assignment target, so the IDE marks every one of these casts as redundant. The unused local and the dead null assignment cause more warnings of their own. None of this is a bug. It is noise that hides useful inspection results. The other fragments, Revisar and Subir_datos, and FuncionesGenerales have the same pattern, so I am cleaning them all in one pass to keep the style consistent.

I keep this to a mechanical cleanup and leave out ViewBinding or Kotlin synthetic accessors. Those would touch layouts and build configuration, and they would change how rootView is used across every fragment. That is a much bigger step than removing warnings. I delete the unused listView1 lookup entirely instead of wiring it into lv. setDefaults already does that lookup, so removing it loses nothing. I delete the `cbo = null` line because the next statement always assigns cbo anyway, so nothing between them can see the null.

There is one edge case to watch. Removing a cast is only safe where the target type is known. Every site in this file assigns to a declared variable or field: TextView, ListView, Spinner or Button. Type inference therefore keeps the same static type, and a mismatched layout would still fail at runtime the same way it does now. In Subir_datos, setOnClickListener is called straight on the result of findViewById. That method exists on View, so dropping the Button cast there works too. The Button and ProgressBar imports then become unused, and I remove them as well. The ProgressBar import can only go if nothing else in that file still names the type, so it needs a quick check. I should also confirm that this file still uses the TextView import it currently has.

Since behavior does not change, there is no new logic for a unit test to cover. A smoke check should show that the selection screen still fills the catcampos spinner, updates the location labels and list, and responds to the traspatio/silvestre/vivero and list-all buttons. A lint run should show the redundant-cast and unused-variable warnings gone for these classes.